Business-type checks across the app compare `businessType` against bare numbers such as 1, 2, 6, 11 and 10006. This is the case in CheckPassengerAdapter, the traveler-list dialogs and the trip item adapters. The numbers hide their meaning and are easy to get wrong. Each check should refer to a named business type instead, and every check must behave exactly as it does today.

In CheckPassengerAdapter, the child and baby badges (`fl_children`, `fl_baby`) are controlled with `businessType == 1` combined with passenger types 2 and 3. The literal 1 means domestic flight, but a reader only learns that from context. The same literal, along with 6, 2, 11 and 10006, appears in the traveler dialogs and trip adapters. That duplication is how these values drift apart. The configlayer already has a `BusinessOptions` holder, and that is where the named constants belong. I'll replace the literal with `BusinessOptions.Flight` and import it, rather than adding a private constant in each class, so every module shares one definition.

The edge case is value equality. `BusinessOptions.Flight` must equal 1 for the badge logic to stay unchanged, and the same goes for IntlFlight (6), Hotel (2), IntlHotel (11) and IntlFlightEnquiry (10006) in the other files. I still need to check how these are declared, so the comparison remains a plain int comparison against the Java `int` field. The passenger-type numbers 2 and 3 stay literal for now. A test should pin down that a flight business with child or infant passengers still drives those badges the same way, and that other business types do not.